The refund success screen calls the view model's success initialisation directly in the composable body, so it runs again on every recomposition. That can repeat side effects whenever the screen's state changes. The initialisation should run once when the screen appears for a given view model.

Right now SuccessScreen collects fileListState through collectAsStateWithLifecycle with a null initial value, then calls model.initSuccess() straight in the composable body. Composable bodies re-run whenever observed state changes. When fileListState emits, refundItems updates, the function recomposes, and initSuccess fires again. If initSuccess loads or rebuilds the list, that could feed back into the flow and possibly loop. At the least it repeats work.

I'll wrap the call in LaunchedEffect keyed on model. It runs once when the screen enters composition and again only if a different view model instance is passed in. I'm not using Unit as the key, because a new model should be initialised. DisposableEffect isn't needed since there's nothing to clean up. The only other change is the LaunchedEffect import. initSuccess now runs after the first composition, so the list starts empty, which the existing comment already expects. A test should check that initSuccess is called exactly once even after fileListState emits several times.